In the item list, a row dimmed on press can stay dimmed. This happens when the press is cancelled instead of released, for example when the finger starts a scroll. The row should go back to normal opacity whenever the press ends, however it ends.

Both row variants in ItemContentLambda use detectTapGestures with an onPress handler. The handler sets listItemSelection.value to the item, calls awaitRelease, and then sets the selection back to null. When the press is cancelled, awaitRelease throws a cancellation exception rather than returning. That is what happens when the list takes over the pointer for a scroll. The reset line is then never reached, so listItemSelection keeps the item and the row stays highlighted.

tryAwaitRelease suspends the same way but returns a boolean instead of throwing, so the reset runs on both release and cancel. I could also wrap the call in try/finally, but that adds nesting in two places. The handler here also does not need to tell release and cancel apart, so I ignore the returned value. I change both onPress handlers and update the comment to mention cancellation. A test should press a row, cancel the gesture by dragging, and check that listItemSelection ends up null. It should also check that a normal tap still clears it.